A toolbar button placed on the top edge of a grouped border can be clicked, but nothing happens. Plain buttons on the edge already run their action when clicked. A toolbar button that wraps a trader action stays dead, so any panel that puts such a button on its border cannot use it. A click on it should run its action the same way a plain button's click does.

In `ComponentBorder`, the mouse listener set up in `install` walks the row bounds from `layoutRow`. It calls `doClick` only when the border is enabled, the bounds contain the point and the row's component is an `AbstractButton`. A `LogicChangeListener` is a toolbar wrapper and not itself an `AbstractButton`, so the click falls through. I could put the inner button into the row instead of the wrapper, but then whatever the wrapper does around the button would be bypassed. A general "clickable" interface would also work, but it is wider than this need. So I will unwrap: if the component is a `LogicChangeListener`, I use its `getButton()` and let the existing check decide. A null button simply fails the `instanceof`. The enabled check and the bounds test stay as they are, so a disabled border still ignores clicks. `GroupedBorder` probably relies on this listener, which still needs a look.

The test should build a `GroupedBorder` holding a `LogicChangeListener` around a counting `TraderAction`. It then paints the panel, since painting is probably what installs the listener. It clicks on the edge at the spot the existing plain-button test uses and asserts the action ran exactly once.